The save handler on the stock-check details screen is hard to follow. Its local variables carry meaningless names such as str1 to str6 and d1 to d4, plus a lone l and l1, so you can't tell which value is the counted quantity, the recorded stock, the price or the difference that gets booked. That makes the stock-adjustment logic risky to review or change. Please give every local in the click handler a name that says what it holds. The screen must behave exactly as it does today: same validation, same transaction written, same toasts.

When save is clicked, onClick logs an analytics event and reads five trimmed strings from the screen: product name, counted quantity, stock quantity, comment and input. It builds a boolean from checks on the counted quantity, the input and the product name. If that passes, it works out a unit type id that defaults to 400001 unless typeIdText holds a value. It parses the counted and recorded quantities, treating an empty string as 0, and asks DatabaseHelper for the product's stock price. If the counted amount is at least the recorded amount, it books a "stock add" transaction; otherwise it books a "stock reduce". In both cases the non-negative gap is the quantity and gap times price is the amount. Then it shows a success toast, closes the helper and clears the input. If the check fails, it shows the sc_noStockCheckValue toast instead.

The problem is only readability. With names like str2, str4, d3 and d4, the long insertProductTransaction call is nearly impossible to check by eye. It takes about a dozen positional arguments, and nothing tells you whether the product name, the quantity, the unit id and the price are in the right slots. The existing comment about the gap being booked as an add or reduce helps, but only so far.

I'll rename only. The strings become productName, countedQty, stockQty, comment and input, and the guard becomes filled. The parsed numbers become counted and inStock, the price becomes stockPrice, and the gap becomes difference. The chosen type string becomes orderTypeName and its looked-up id becomes transacTypeId. For l, I'm choosing unitId, because it comes from typeIdText and sits in the argument list right after the quantity. I'm not fully sure of the meaning, so I should check the parameter name in insertProductTransaction before settling on it. The error-branch string, which reused str6 in a separate scope, becomes message.

I'm deliberately not restructuring the method, for example by extracting helpers or turning the guard into a TextUtils-style check. The goal is a change a reviewer can confirm in seconds, and that has no effect on behaviour. That includes the guard: its reference comparisons against "" and its equals(null) calls look odd. Rewriting them here would mix a logic change into a rename, so they keep their exact form, and any fix to them belongs in a separate change.

Things to watch while renaming: every use must point to the same value as before. The argument order of insertProductTransaction, the difference * stockPrice product, and the operand order in both subtractions must stay exactly as they are. The boundary also matters. When counted equals inStock, the code still takes the add branch with a difference of zero, because the comparison stays >=. The 400001L default, the Long.parseLong of the default_nPhysicalInventoryID resource and the toast duration of 1000 all stay put. Since all the names are method-local, nothing outside this class should need to change.

A test, or a careful manual pass, should confirm the behaviour is the same. Counted above stock should write an add transaction with quantity counted minus stock and amount quantity times price. Counted below stock should write a reduce with stock minus counted. Equal values should write an add of zero. An empty typeIdText should fall back to 400001. An empty stock quantity should count as zero. A missing counted quantity, input or product name should show the "no value" toast and write nothing.